The `Interval` class has spelling mistakes in its public surface. The hour-and-minute comparison method is named `equlasHourMinute`, and the `equals` Javadoc refers to it by that misspelled name. Anyone looking for an `equals…` variant stumbles over it, and it reads like a bug. The containment checks `isInside` and `isInsideNotStrict` also have a misspelled parameter, `contaiining`, in their signatures and docs. I'd like the method to be called `equalsHourMinute` and the parameter spelled correctly, with behaviour exactly as it is today.

Today `equals` compares the exact millisecond values of both ends, and its Javadoc points readers to `equlasHourMinute` for a comparison through DateUtils. That method pulls `getBeginCalendar()` and `getEndCalendar()` and compares hour and minute. `isInside` and `isInsideNotStrict` take a parameter named `contaiining`. They warn through `RLog.warning` when either end time is null. Otherwise they test begin and end with `after`, `before` and, in the non-strict version, also `equals`. None of that logic is at fault. The only problem is the names.

I'll rename the method to `equalsHourMinute` and fix the reference in the `equals` Javadoc so the two stay consistent. I considered keeping the old name as a deprecated alias that delegates, to avoid breaking callers. For such a plain typo, though, a clean rename is simpler, and the compiler will point at any call site that still uses the old spelling. I still need to look through the project for callers of `equlasHourMinute` and update them. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search for the text too.

Renaming `contaiining` to `containing` is purely local. It touches the `@param` tags, the null checks, the comparisons and the warning message in both containment methods. Java parameter names don't affect callers, so nothing outside these methods has to change. I'll take care not to alter any condition while retyping the identifier. In particular, `isInside` must keep its strict `after`/`before` test, and `isInsideNotStrict` must keep the added `equals` alternatives. A test should pin this down. `equalsHourMinute` should return true for intervals that differ only below the minute and false when the minute differs. `isInside` should return false when the borders coincide, while `isInsideNotStrict` returns true for that case. Both should return false when an end time is null.